Several CommonUtils callers need ContentLambda objects that carry only a mode (23 to 26), with no label or content. Today there is no simple way to build one. If invoked, such a lambda falls into the default branch, which expects a cc0 scope and an Integer. These modes should return unit quietly.

Right now ContentLambda is built from a label, a bc1 content and a mode; the doc notes flags is ignored. In invoke, any mode without its own case falls through to default, which casts obj to cc0 and obj2 to Integer before drawing. The CommonUtils singletons for modes 23 to 26 have no label or content. They probably get called with arguments that don't fit those casts, so routing them through default could throw or draw the wrong thing. I'll give modes 23 through 26 an explicit case that just returns unitValue. I'd rather not widen the default branch with null checks, since that would hide real mistakes in the other modes.

For construction, I'll add a ContentLambda(int mode) that delegates to this(mode, null, null). The three-argument constructor it relies on still needs a check that it accepts nulls cleanly. AlignElement's onSizeChanged now takes a ContentLambda rather than an AlignCallback, so its call sites have to pass one of these. A test should build each of the four modes with the new constructor and confirm invoke returns unitValue without a cast failure. It should also confirm that existing modes like the qw0.d case behave as before.